The factory behind the more-setting screen's presenter has an opaque name that says nothing about what it provides. It actually supplies a PreferencesContract. Readers of the app component's wiring cannot tell that without opening the class. The name should describe what the factory provides.

At present, moreSettingPresenterProvider is built by wrapping ComponentValueFactoryD1.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<PreferencesContract> and takes the DependencyModule, but its name hides this. The sibling factories nearby follow a Provide…Factory pattern, for example ProvideRedeemDealPresenterFactory and ProvideVoucherDetailContractFactory. Renaming this one to ProvidePreferencesContractFactory makes the wiring readable and matches that pattern. The import in the component changes accordingly. The other generic names, ComponentValueFactoryD2 and EndpointFactory, are worth a later look, but I'm limiting this to the one class so the rename stays easy to review.

This is a pure rename. The class, its constructor and its static create method all take the new name, and create still returns a new instance around the same module. The DoubleCheck wrapping stays, so moreSettingPresenterProvider keeps its single-instance behaviour. Any other references to ComponentValueFactoryD1 elsewhere in the project still need a search. A compile of the component, plus a check that the more-setting presenter still resolves to a PreferencesContract, should be enough to pin this down.